Activity launches in CheckinManager pass a raw integer, 65536, as the intent flag. A reader cannot tell what that number does without looking it up. The launches should name the platform's no-animation flag so the intent is clear, and they should behave exactly as they do now.

CheckinManager builds an Intent for the target class and passes the literal 65536 to addFlags in two places before calling startActivityForResult. The first is the plain launch. The second sets an extra first. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Replacing the number with that constant keeps the compiled value and the runtime behaviour the same, and the call now says what it does. I keep addFlags rather than switching to setFlags, because setFlags would wipe any flags already on the intent, and that would change behaviour.

The same cleanup is going on in other files. In BrowserActivity, the visibility ints become View.VISIBLE and View.GONE, keycode 4 becomes KeyEvent.KEYCODE_BACK, and 270532608 becomes NEW_TASK | RESET_TASK_IF_NEEDED. So CheckinManager should follow the same convention. This is a pure readability change. A test should only confirm that the launched intent's flags still contain FLAG_ACTIVITY_NO_ANIMATION and that the request code passes through unchanged.